Every network task in the task package overrides doInBackground itself and imports its callback interface from its own top-level file. This scatters the background entry point and the callback types. The tasks should share one overridable request hook defined by BaseTask, and the callback interfaces should live together under a single holder, so that each task only supplies its request logic.

Right now BorrowInvestTask, like its siblings HuifuStatisticTask, CheckRegisterTask, BannerTask and the others, overrides doInBackground(String...) directly. That is where it builds the URL from its fields and calls HttpUtil. It imports BaseInfoCallback as a standalone type. I want BaseTask to own the AsyncTask plumbing and call a protected executeRequest(String...) hook. So in this file I rename the override to executeRequest, keep its String return type and body as they are, and point the import at Callbacks.BaseInfoCallback. The other tasks point theirs at Callbacks.BaseInfoResultCallback. I am choosing a rename over a wrapper in each task because the body stays unchanged everywhere and the base class should hold the one doInBackground.

Several things still need a look. BaseTask must declare executeRequest and route doInBackground through it. The old callback files must move into Callbacks. Every task, including ones I haven't opened yet, must be renamed, or its @Override stops compiling. Comments that mention doInBackground also need updating, as in ArticleTask. A test should confirm that a BorrowInvestTask run still passes arg1 through arg9 in order to getBorrowInvestURL, with arg4 still an int, and that the callback still fires.